Several of the generated view binding classes, including the tip-configuration dialog binding, do not build reliably. They import and use resource classes written with a dollar sign, such as `R$id` and `R$layout`, instead of the nested classes of the app's `R`. Java source cannot refer to a nested class that way, so compilation depends on how `R` happens to be provided. The bindings should refer to layout and view ids through the normal `R` nested classes. Inflation and view lookup should behave exactly as they do now.

Today `DialogTipConfigBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_tip_config` to the inflater. `bind` sets `id` to `R$id.dsb_title_bottom`, `R$id.ll_footer_left`, `R$id.rg_title_mode`, `R$id.tv_header_padding` and the others in turn. Each assignment is followed by `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The logic is sound. Only the way the resource classes are named is off.

The dollar-sign form is the binary name of a nested class, not a name Java source can use. When `R` is generated as source with nested static `id` and `layout` classes, nothing called `R$id` exists to import, and the file fails to compile. Whether it resolves at all depends on how the compiler finds `R`, which is not something generated bindings should rely on. The same pattern appears in other bindings: `ViewBookPageBinding`, `DialogRecyclerViewBinding`, `DialogBookmarkBinding`, and probably more. So this is a sweep across the binding classes, not a fix to one file.

The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.dialog_tip_config` and `R.id.<name>` everywhere. I considered importing the nested classes directly with `import ...R.id` and `import ...R.layout`. That would leave the bodies untouched as bare `id.x`. However, the local variable in `bind` is itself called `id`, so a bare `id.dsb_title_bottom` would resolve against the int variable and break. Qualifying through `R` avoids that clash, and it matches how view binding code normally reads.

The resource values are the same constants, so the order of lookups, the typed assignments and the early break all stay as they are. Only the symbol that supplies each id changes. `tv_header_padding` still has to be an `AccentTextView` and the seek bars `DetailSeekBar`, and the comments about that remain accurate. I need to check each binding file for any other dollar-sign references beyond `id` and `layout`, for example `R$string`, `R$drawable` or `R$dimen`. A half-converted file would still fail to build. I also need to confirm that nothing else named `R` is imported or declared in the binding package, because that would shadow the app's `R` once it is imported by its simple name. The other imports, such as `AccentTextView` and `DetailSeekBar`, are unaffected.

The part of `bind` after the `missingId` block probably turns `id` into a resource name for the error message. If it does, that path keeps working, because `id` still holds the same integer. In `inflate`, attaching to the parent is still done separately after inflating with attach false. A null parent with `attachToParent` true still throws, as the comment says. I am not changing that behaviour here.

Verification starts with a clean compile of the whole module, since the build failing is the problem. Beyond that, a test per binding should inflate the real layout and call `bind`. It should assert that every field is non-null and has the expected type, for example `rgTitleMode` as a `RadioGroup` and `tvHeaderPadding` as an `AccentTextView`. It should also bind a view missing one of the ids and check that the failure names that id. That pins the resource references to the layouts they are meant to match.